The game logic hard-codes several timing values as bare numbers: how long the death cloud and soul effects last, the pause before the level ends after winning or losing, how long the end box takes to slide in (and so how long input is ignored on that screen), how long a pressed key shows as pressed, and how long the pig cannot be hurt again after a hit. These values should come from the project's central configuration, so they can be tuned in one place and the related uses cannot drift apart. Gameplay should stay exactly the same.

Right now the game class spreads timing values through its logic as literals. The death effects are built with 500 and 2000 as durations. The win path waits until more than 1000 ms have passed since `GameData.gameEndTime` before it goes on. The lose box starts 1000 ms after `GameData.cameraTime`. The key-press flags expire at `HG.NOW + 200`. The hurt timer adds 3000. The value 400 appears in three places: the key handler's `State.END` branch, the pointer handler's `State.END` branch, and the slide-in offset in the drawing code.

The 400 is the main reason to do this. It means one thing, the time the end box needs to slide in, and input is ignored for that same time so a held key cannot skip the screen. If someone retunes the animation and misses one of the three places, the box could still be moving when keys start to work, or keys could stay dead after it has stopped. All three should use `Config.SMARTBOX_WIN_FADEIN_DURATION`. The other values, apart from the 200 shared by the four key flags, are used only once each, but naming them still makes them easy to find and tune. Since no other file changes with this, the `Config` constants probably already exist. I need to check that each one is defined and has the value of the literal it replaces, or behaviour will change without anyone noticing.

I am keeping separate names where the numbers match only by chance. The game-end wait and the lose-box delay are both 1000, but one is about finishing a won level (`GAME_END_DELAY`) and the other about the failure screen (`GAME_FAIL_DELAY`). Sharing one constant would tie together things that should be tuned apart. The same goes for the cloud's 500 (`ANIMATION_DEATH_DURATION`), which is not the lose box's 500. That 500 is already named locally as `SHOW_LOSE_TEXTBOX`, so I can leave it where it is. The soul gets `ANIMATION_EXTENDED_DEATH_DURATION`, the four key flags share `KEYPRESS_DISPLAY_LAG`, and the hurt timer uses `PIG_COIN_LOSS_PAUSE`. The other `SpecialFX` arguments (86, 181, 3, 4) are sprite and frame details, not timings, so I am not touching them.

Some edge cases. The slide-in computes `Gfx.canvasWidth * time / Config.SMARTBOX_WIN_FADEIN_DURATION`, so that constant must never be zero, and it should stay an int so the result is still whole pixels. The comparisons must stay as they are: `<=` for the end delay, `>=` for the input gate, `<` for the slide-in, and `>` in the hurt-timer check. Only the values become named; the boundaries must not move. The nearby comments quote the numbers (400 ms, 200 ms, 3000 ms, 1000 ms). I will leave them as written, but they will now describe the current config values rather than fixed rules, and they should be checked if the config changes later.

Nothing else needs to change for this if the constants are already in `Config`. I should still search the rest of the project for the same literals used in the same meaning, since other screens might also wait for the end box or show key presses.

A test should confirm that behaviour did not change. Just before the fade-in duration ends, keys and taps on the end screen are ignored; at exactly that point they work. The slide offset at time 0 is the full canvas width. A second hit inside the coin-loss pause costs no coin. The lose box appears once the fail delay has passed. It would also help to assert that the `Config` values equal 500, 2000, 1000, 400, 200, 1000 and 3000, so a later retune is a deliberate choice.